When a destination is picked from the map, it is saved and listed at once, before the user confirms it in the editor. Cancelling the editor therefore leaves an unwanted destination behind. It should be stored only when the editor confirms it, and the list should then show it.

Today the map picker result narrows the latitude and longitude to float and calls createPoiGps. It holds the new point in editablePoi, refreshes the table and opens the editor. The old comment says the point is added to the store and listed at once, so a cancelled edit leaves an orphan entry. I want the picked point to be a temporary, unstored object that only seeds the editor. The editor's OK result, which already copies fields such as elevation onto editablePoi and calls SGSettings.pois(this).updatePoi, then persists it. That work sits in the poi store, not here, and probably means updatePoi inserts a point it doesn't yet hold. That still needs a look, as does whether the createPoiGps arguments already request an unstored point.

Because the point now only lands in the store on the editor result, that branch has to call updateTable() after clearing editablePoi, or the new entry won't appear. The updateTable() right after createPoiGps stays and is harmless. On cancel, editablePoi should be dropped so nothing lingers. A test should pin down two things: cancelling leaves the store and list unchanged, and confirming adds exactly one entry with the edited values.